The helper that returns the pinned top app bar scroll behavior for a `TopAppBarState` is called `e`, and nothing in that name says what it does. Callers read poorly and the helper is hard to find. It should carry a name that states its purpose, matching the descriptive names other helpers are getting.

Right now the function `e(state, canScroll, composer)` runs a composable lambda that calls `TopAppBarDefaults.pinnedScrollBehavior(state, canScroll)`, stores the result in a local, and returns it as a `TopAppBarScrollBehavior`. It works. The problem is the single-letter name, which says nothing. It is also confusing because the same file has a `typealias e = TopAppBarScrollBehavior`, so `e` names both a type and a function. Other helpers are getting descriptive names in the same pass: `copyWithMask`, `keepPath`, `rememberScrollState`, `verticalPager`, `hierarchy`. So I'm renaming this one `pinnedScrollBehavior`, after the material3 call it wraps.

I'm not touching the body or the signature. The parameters, return type and unchecked cast all stay as they are, so behavior can't change. The typealias `e` is a separate question, and I'm leaving it alone here. Every caller of the function `e` has to move to the new name. I need to search carefully so that type uses of the alias `e` don't get rewritten by mistake. A compile check across the project is the main test. If there's an existing test, it should still confirm that the returned behavior is pinned and is tied to the `state` passed in.